The photo viewer's image saving runs on wrapper types with unclear names instead of Glide's own target and transition types. That makes the save path hard to follow and maintain. Saving a photo from the viewer should work through Glide's standard types, with the same behaviour as now.

Right now downloadImage in PhotoViewerActivity hands ImageLoader.downloadFile an anonymous m_2<File> and overrides a method named a(File, f_2<? super File>). The names are unclear. The callback copies the downloaded file to the target with FileUtils.copy and shows the "图片已保存" toast. The related classes use other wrapper names for the same Glide ideas: SaveImageTarget extends LoadTarget and PermissionCallback calls ImageLoader.download. I want the whole save path on Glide's SimpleTarget<File> with onResourceReady(File, Transition<? super File>). The copy-and-toast body stays as it is, so saving should behave the same.

This only works if ImageLoader.downloadFile accepts a Glide target, so its signature probably needs a check. The adapter's listener and options move to RequestListener and RequestOptions in the same pass. FileUtils.copy has to exist in app.util2. A test should confirm that saving still writes the file to the target and shows the toast.